Some classes, including BaseActivity and CallWatcher, call logging and utility classes through fully qualified names like android.util.Log.e and com.ralrivik.social.util.CrashReporter inline. This is noisy and inconsistent with the rest of the code. They should use normal imports so the calls read cleanly, with no change in behaviour.

In BaseActivity, the resume-time checks wrap the app-lock prompt and CrashReporter.maybeShowCrashDialog in try/catch blocks. Each failure is logged with android.util.Log.e under the "EmpireSocial" tag. Both the logger and the crash reporter are written out with full package names even though the file already imports LockManager from the same util package. CallWatcher does the same with android.util.Log.w. I'll add imports for android.util.Log and com.ralrivik.social.util.CrashReporter and shorten the call sites. Tags, messages, the crashDialogExempt guard and the catch blocks stay exactly as they are.

The only risk is a name clash. I need to check that neither file already declares or imports another class called Log or CrashReporter. Other files in the sweep get the same treatment. No new test is needed, since the behaviour is unchanged and a clean compile confirms the refactor.